The ad loaders still take the ad result callback type from the old popup controller, which no longer fits where that callback now lives. The full-screen video loader should take the callback type from the shared ad result listener, so it matches AdManager and builds against it.

FullScreenVideoLoader stores a callback typed as AdResultController.AdResultCallback and takes it in its constructor. AdManager.loadFullScreenAd builds this loader and passes along the callback it received. AdManager's load methods are moving to AdResultListener.AdResultCallback, the type the overridden BaseAdHelper methods probably now declare. The loader's field and constructor then no longer match what AdManager hands it, so the loader has to follow.

The fix is narrow. I swap the import and the two type references, and leave the loader's logic alone. RewardVideoLoader and NativeExpressLoader get the same retyping. Any place that still imports the old controller type needs a look, because a mixed state will not compile. The main check is that the module compiles. A small test could load a full-screen ad through AdManager and confirm the callback reaches the loader and is invoked as before.